The rewarded video wrapper talks to IronSource through types and methods with unclear short names like c0, z, l_2, a() and b(). Nobody can tell which SDK event each override handles, and the code does not match the SDK's documented API. It should use IronSource's public rewarded-video API, with listener methods named for their events. Start, end, availability, reward, show-failure and click handling must behave as they do now. This matters because ad code that nobody can read cannot be safely maintained or upgraded.

Right now the constructor passes an anonymous listener of type z to c0.a. Its overrides are f(), b(), a(boolean), a(l_2), b(e.o.d.d1.c) and b(l_2), and only the log strings tell me they are the started, ended, availability, rewarded, show-failed and clicked events. show() calls c0.b() as an availability check and c0.e() to display. I plan to rely on those log strings as the mapping, because they are the only evidence in the file for which method is which.

The fix is a straight rename onto the published API. The constructor calls IronSource.setRewardedVideoListener with a RewardedVideoListener. The overrides become onRewardedVideoAdStarted, onRewardedVideoAdEnded, onRewardedVideoAvailabilityChanged, onRewardedVideoAdRewarded(Placement), onRewardedVideoAdShowFailed(IronSourceError) and onRewardedVideoAdClicked(Placement). show() uses IronSource.isRewardedVideoAvailable and IronSource.showRewardedVideo. I could add a thin adapter over the unclear types instead, but that would keep them as a dependency and leave the confusion under another name. Switching to the real types also means the interface's own method names catch a mismatch at compile time, which is better than matching by parameter shape.

Behaviour must not drift. The reward handler still tracks "rewarded_video"/"unlock_frame" whatever the placement, then does the callback work it does now. The click handler still calls trackClick with the same labels. show() still returns false with no load request when nothing is available. Closing still does not reach onAdClosed, so I leave the opened and closed overrides as they are apart from any renaming their signatures need. The listener is set globally, so a second instance replaces the first. I am keeping that as it is and not changing it here.

The same rename is needed in the interstitial and banner wrappers, using InterstitialListener, BannerListener, createBanner and ISBannerSize.BANNER. The IronSource SDK must also be initialised before any ad is created, probably once from the launcher screen with the app key string resource. The bridge handler implements WVJBWebView.l_2, which will probably need the real WVJBResponseCallback and to become abstract, and I'll check its subclasses. A test should pin down three things. show() returns true and calls showRewardedVideo only when a video is available, and returns false otherwise. A rewarded event fires the tracking and the callback exactly once. A click tracks the fixed labels.